On the set-personal-info screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks or updates views that belong to a screen that has already closed.

When the user asks for a verification code, SetPerInfoActivity calls UserRequestUtils.getVerifycode and starts a fresh TimeCount of 60 * 1000 ms, ticking every 1000 ms. The timer is started as soon as the request is sent. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the user backs out mid-countdown, the timer probably keeps firing onTick and onFinish against the destroyed activity's views and holds the activity in memory until it expires.

I'll keep the TimeCount in a field, assign it where the countdown starts, and cancel it in onDestroy before calling super, guarding against null for the case where the code was never requested. Tapping again while a countdown runs should not happen, since the timer text stays unclickable until onFinish. Even so, the field always points at the most recent timer. A test should pin that destroying the activity mid-countdown stops further ticks and that destroying it without ever starting a countdown does not crash.